The credit factors screen no longer lines up with the current APIs of its subscription banner and update-score bar views. The calls it makes to set them up use names those views probably no longer expose that way, so the screen fails to build. It should use the views' current entry points while the banner, title bar and upsell behave exactly as before.

In MyCreditFactorActivity the subscription banner is made visible and configured with setup(1, this) before setFeatureTestView(model). showFactorTitle and showUpsell both configure updateScoreBarView through bind, passing the location (MY_CREDIT_PREMIUM or MY_CREDIT), the last-update text, an optional PremiumUpsellTextFactorsModel and an optional click callback. The views' public methods have probably been renamed elsewhere: the banner's configuration call now seems to be bind, and the score bar's is update. The activity still uses the old names, which likely breaks compilation or points at the wrong overload.

I plan to rename the three call sites and leave everything else alone. The arguments, the visibility toggles, the order of calls, and the upsell callback that calls presenter.trackClick with "Update Credit Profile" all stay as they are. I'd rather adapt the caller than add compatibility aliases on the views, since those would keep two names around for the same behaviour. I still need to check that the new signatures take the same parameters, including a nullable model and a nullable trailing lambda for the null, null case in showFactorTitle. A UI test should confirm the banner shows and the score bar renders for both locations, and that tapping the upsell still fires the tracking call.